Three problems on the calculation screen need fixing. First, after the Rh-factor dialog closes with Done, a changed mother or father Rh choice may not be recognised as a change, so the dependent state is probably not reset as it should be. Second, dialogs opened there can bring up the soft keyboard even though they are meant to keep it hidden. Third, when the gender calculation is started again before an earlier run finishes, the runs can overlap and the result shown may be a half-finished value. Each should behave predictably.

In the Rh dialog, `checkedItems` starts from `settingsFragment.motherRh` and `fatherRh`, and the dialog listeners change it as the user toggles. On Done, the code decides `bChanged` by comparing `checkedItems` against those same settings fields. If something writes the new choice into the settings fields before Done runs, the comparison finds no difference, and `settingsFragment.reset(calculContext)` is skipped. I expect that is what happens, but I still need to look at the listeners to confirm where the fields get written. Either way, "did the user change anything" should be measured against the values at the moment the dialog opened. Taking a snapshot with `checkedItems.clone()` into `openedItems` right after the array is built gives a fixed baseline, whatever the listeners do to the shared fields. This is better than reordering writes inside the listeners, because the check no longer depends on when or where those writes happen.

The window setup calls `setSoftInputMode` twice: first with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, then with `SOFT_INPUT_ADJUST_RESIZE`. The second call replaces the whole mode, so the hidden-state flag is lost and only the resize behaviour survives. The fix is to make the second call pass both flags OR'd together. I am leaving the first call as it is, since it is harmless. The same pattern sits in the settings, dialogs, info and main activity code, so all of those need the same correction for the behaviour to be consistent.

The gender calculation runs on a plain `Thread`. It sleeps for `dialogs.timeToSleep`, then writes `statData.strPresist` and the shared `gender`, then signals the handler. In the mode-0 branch it writes `gender` twice: first with the approximation, then with the probability result. Two overlapping runs can therefore interleave, and the handler may pick up the intermediate approximation value. I will keep the approximation in a local `int` so `gender` only ever receives a final value. I will also wrap the computation and the `handler.sendEmptyMessage(0)` in `synchronized (calculFragment.class)`, so only one run computes at a time. The sleep stays outside the lock so a waiting run does not hold it idle. Locking on the class matches the static-looking fields involved.

Some edge cases remain. The handler reads `gender` on the UI thread without the lock. A later run could still overwrite it before an earlier message is handled, but the value read will be a completed result, not a partial one. When outside impacts are checked, the `strPresist` emptying now also happens under the lock.

Tests should cover three things. Toggling one Rh value and pressing Done must trigger the reset. Opening the dialog and pressing Done without toggling must not trigger it. Two calculations started in quick succession must each deliver a final gender value, never the raw approximation. Manually, the keyboard should stay hidden when these dialogs open.